The My Stays screen no longer builds now that the base activity exposes its tab layout through an explicit accessor method instead of a property. The fragment should keep working exactly as before. It should still wire the tabs to its view pager, select the first tab, set the "Future" and "Past" content descriptions, and tag the screen for whichever tab is selected.

MyStaysFragment reaches the activity's TabLayout as baseActivity?.tabsView in two places. The first is the tagging `when` over selectedTabPosition, where 0 means future, 1 past and 2 cancelled. The second is right after setupViewPager, where it calls setupWithViewPager, selects tab 0 and sets content descriptions on tabs 0 and 1. That property-style access probably depended on how BaseActivity declared the member before. The MainActivity edits point the same way: MainActivity moves to getTabsView(), isInitialized() and getScreenTitle(), and now extends Hilt_MainActivity. So the tabs are now reached through a getTabsView() function, and the old syntax no longer resolves.

The smallest fix is to call baseActivity?.getTabsView() wherever tabsView was read. I keep the ?. after the call, as before. MainActivity uses the result without a safe call, but I'd rather not depend on the return type's nullability here. The ordering matters and stays the same: tab selection and content descriptions still run after setupWithViewPager, which rebuilds the tabs. A null baseActivity still tags nothing and skips setup. I still need to check for other Kotlin callers of tabsView. A test should confirm that positions 0, 1 and 2 trigger the future, past and cancelled tags, that tab 0 ends up selected, and that tabs 0 and 1 carry "Future" and "Past".